The zoom overview panel no longer fits the reworked main window. The window no longer drives cursors through a shared handler, and the calls the panel uses to move the view and to read the visible part of the image have changed. The panel needs to work against the new window again: hovering over or dragging the view frame shows the move cursor, clicking or dragging still scrolls the main view to the matching spot, and the outline still follows what is visible. When the program closes, the panel should also give up its drawing buffers like the rest of the window does.

Today the inner PositionCanvas changes the cursor by asking the frame's cursorHandler to switch to HFrm.CURSOR_MOVE or HFrm.CURSOR_DEFAULT. It moves the main view with frame.setPosition, passing fractions of the scaled image area, and it reads the visible rectangle with frame.getViewBounds. The reworked frame exposes cursors as shared values, moveCursor and defaultCursor; other code such as the busy controller already uses HFrm.waitCursor this way. Scrolling now goes through scrollToFraction and the visible area through getVisibleImageRect, so every one of these calls in the panel has to move over.

For cursors I set the cursor on the canvas itself with setCursor instead of going back through the frame. The cursor is only meant for the overview, so scoping it to that component is the natural fit. It also lets Swing restore whatever the surrounding window shows once the mouse leaves, which probably makes the explicit reset in mouseExited partly redundant. I keep that reset anyway, together with the existing dragOffset guards: mouseExited resets only when no drag is running, and mouseEntered shows the move cursor again when a drag comes back. Otherwise the logic stays as it is. Scrolling keeps the same numbers, only the method changes. A click outside the frame is clamped to the canvas and sent as a fraction of the scaled area without the offsets. A drag still sends an unclamped fraction that may fall below 0 or above 1, so the frame's scrollToFraction should cope with that; I still need to check that it does. The visible rectangle stays in full image pixels and is multiplied by scale and shifted by the offsets as before.

For shutdown, the frame probably tells each part to stop when the program closes. I give the panel a small stop method that calls the existing release, so the buffers are dropped together with the window's other buffers. Where the frame makes its shutdown calls still needs a look, and that place has to call this method.

Tests should cover several things. Hovering inside the view bounds gives the move cursor on the canvas, and hovering outside gives the default cursor. Leaving the canvas mid-drag keeps the move cursor. A click outside the frame calls scrollToFraction with the clamped fraction, and a drag past the edge passes values outside 0 to 1. The outline drawn matches getVisibleImageRect after scaling. Calling stop releases the buffers without error.